Several view models and screens build `UiMessage` objects using named arguments that do not match the parameters `UiMessage` actually declares. Each file uses its own names, such as `type`, `messageText`, `iconRes`, `titleRes`, `errorIcon` or `dismissAfterSecond`, so these call sites do not compile against the class. The two-factor verification screen is one of them. Every call site should use the class's real parameter names, pass the same values as before, and behave exactly as it does now. The project needs to build, and message construction should read the same way everywhere.

In `TwoFactorAuthVerificationViewModel`, both the resend flow and the verify flow post a `UiMessage` to `mutableMessage`. A success uses type 0. The errors for codes 111, 888 and 900, any other non-null error message, and a failed verify all use type 1. Anything else uses type 2 with the text "IPAY_ERROR". The verify success also carries `verifyRequestId` and the title "Success". These calls name their arguments from `type`, `messageText`, `id`, `title`, `iconRes`, `positiveButtonRes`, `negativeButtonRes` and `neutralButtonRes`. None of those are parameters of `UiMessage`, so the file does not compile.

The class's vocabulary is `messageType`, `message`, `requestCode`, `titleText`, `action1Text`, `action2Text`, `showMessageText`, `showTitleText`, `positiveButtonText` and `negativeButtonText`. Other call sites drift in their own ways. `TwoFactorAuthViewModel` uses `titleRes` and `errorIcon`, `EkycViewModel` uses `dismissAfterSecond`, `dismissAction`, `positiveAction` and `negativeAction`, and `ActEkycHome` uses `type`, `title`, `negativeText`, `positiveText` and several `...Id` names. There is no shared alternate naming to fall back on.

I could rename the class's parameters, or add secondary constructors, to fit the callers. But the callers disagree with each other, so that would mean choosing one file's invented names and still editing all the others. It would also disturb any caller already using the real names. Switching everything to positional arguments would compile, but then six to ten values, mostly -1, would sit in an order nobody can read. Keeping named arguments and aligning them with the declared parameters is the smallest fix and the clearest.

The real risk is mapping values to the wrong slot. In this file I map `type` to `messageType`, `messageText` to `message`, `id` to `requestCode` and `title` to `titleText`. The four -1 trailers become `showMessageText`, `showTitleText`, `positiveButtonText` and `negativeButtonText`. They are all -1 here, so nothing moves semantically. -1 probably means "no resource". The calls that omit `requestCode` and `titleText` rely on the class's defaults, and I still need to confirm those defaults exist and match what the observer expects. The old names for the trailing slots are unclear to me, so I keep the values in their existing order rather than reinterpreting them. One non-trivial value is in `TwoFactorAuthViewModel`, where `errorIcon = R.string.success` lands in `showTitleText`. It still needs a look whether the dialog code reads that slot as a title string resource. The `messageType` values 0, 1 and 2 stay as they are. I don't change any branching either: code 504 still shows nothing, and a failed verify with no remaining attempts still sets `mutableAttemptsRemaining` to 1 before posting. Where a branch sets the attempts count, it still does so before the message, as the existing comment requires.

The same renaming has to happen everywhere `UiMessage` is built: the two-factor view models, `EkycViewModel`, `ActEkycHome` and any other call sites the compiler reports. That includes mixed calls where positional arguments come first, like the `verificationLimit` one. Kotlin allows those as long as the positional arguments keep their declared order.

A test should pin down the verify success message: `messageType` 0, `message` equal to the response text, `requestCode` equal to `verifyRequestId`, and `titleText` "Success". It should also cover the 900 path setting `mutableAttemptsRemaining` to 0 before the type-1 message, the failed verify with no attempts left setting it to 1, and the fallback type-2 "IPAY_ERROR" message. Beyond that, a clean compile of every touched module is the main check.